In the feed screen's selection mode, the Share, Add to topic and third action-bar buttons are always greyed out, even after items are selected. Users cannot share a selection or add it to another topic, and they get no confirmation when an add succeeds. The media-type and date filter pills on this screen also open sheets bound to the wrong filter state, so picking a date does not apply to this feed. The goal is working selection actions, an "N items added to <topic>" confirmation, and date/media pills that filter and reload this screen.

Right now onPrepareActionMode unconditionally disables menu items 0, 1 and 2. Any invalidate() of the action mode, including opening the overflow, leaves Share and Add to topic disabled regardless of the selection. The enabled state should follow the selection, so I'll set each item enabled when newsFeedAdapter.selectedCount > 0. That keeps the hard-coded indices the doc comment warns about. Switching to findItem by id would be cleaner, but the existing comment ties this method to index access, so I'm staying with that.

Even with the buttons enabled, nothing in this fragment reacts to share or add-to-topic results. I'll observe feedViewModel.sharedEvent and call onExportSelected(), which should bring up the chooser. I'll also observe viewModel.feedActionEvent with handleAddToTopicState, which should show the snackbar after the dialog applies. I still need to confirm that handleAddToTopicState formats the message as "1 item added to Everything else" and that the share event fires once per click, not again on resubscribe.

The filter pills pass filterState.mediaTypeFilter and filterState.dateFilter. Those appear to be shared or another screen's state, so choices don't reach this feed's query. I'll pass feedScreenMediaTypeFilter and feedScreenDateFilter instead, and check that the view model rebuilds the coverage request from those fields.

Tests should pin down four things. After invalidate() with one item selected, share_news_feed is enabled. Clicking it starts an ACTION_CHOOSER intent. Adding to a topic produces the exact snackbar text. Picking LAST_30_DAYS on feed_filter_time updates the pill label and triggers a new coverage request.